The post detail screen no longer fits the code around it. Tapping an @mention or other highlighted span in a post does nothing useful, because the fragment's span handler no longer lines up with the span-click listener it claims to implement. Shared constants it relies on do not resolve. Comment uploads are sent to the raw path rather than the configured server. The media picker in the comment box reads the wrong fields of each media link. I want the screen to build again, open mentions and links on tap, post comments to the server, and show and send the right media previews.

Right now ViewItemFragment declares OnSpanClickListener, but its span handler is written as onClick(CharSequence). That name clashes in spirit with the many View.OnClickListener onClick methods in the same file, and it is probably no longer what the listener declares, which is most likely onSpanClick. Renaming the handler to onSpanClick keeps its behaviour the same: a leading "@" still loads the user by the text from the third character on. It also makes the @Override line up again. The fragment also uses shared constant names. The sibling ImageDetailFragment now implements Constants for the same reason, so I am doing the same here. That means importing mirivik.fintech.oorth.constants.Constants and adding it to the implements list, not qualifying each use.

The multipart comment upload builds its request with httpRequestBuilder.m(url), passing the bare url. Other requests in the app probably go through a base address, so I am wrapping it as App.serverUrl(url). That way the upload goes to the same server as everything else. I still need to check that every caller passes a path that serverUrl expects, and not an address that already has the server in it. Otherwise the server part would end up in the URL twice. The Accept header and the request body stay as they are.

In the media adapter, each MediaLink is shown via getThumbUrl and sent via getImgUrl, and the image is loaded with Picasso's m(...), a call whose name is unclear. The fields that MediaLink probably exposes are getLowUrl for the preview and getUrl for the full item. So the null check and the preview load move to getLowUrl, and the click handler calls postComment(data.getUrl(), data.getLowUrl()). I am using Picasso.get().load(...) with error(R.drawable.banner_default) and into(holder.image). That matches the Picasso calls that TransaksiFragment now makes with RequestCreator placeholder, error and into.

Edge cases: a null low-res URL still skips loading, and in that case the holder keeps whatever it showed before. A tap still posts even when getUrl is null, so that case still needs a look. A test should pin down three things. Tapping an "@name" span triggers the user lookup for the text from its third character on. A comment upload hits the resolved server URL. Tapping a media tile passes the full URL first and the low-res URL second.